HotWordAdapter sets the label's gravity with the bare number 81 and needs a comment to explain it. The same pattern of raw integers appears in other listeners across the app. The label alignment should be written so that it reads on its own, with no change in behaviour.

Right now HotWordAdapter calls tv.setGravity(81), and a comment says that 81 is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). The comment is the only thing tying the number to its meaning. If someone edits the number and forgets the comment, the two will disagree without anyone noticing. I want to replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and drop the comment. Since 80 | 1 is 81, the label still sits at the bottom, centred horizontally. I can't use the constants without an import for android.view.Gravity.

I'll make the same kind of fix elsewhere. In SearchResultActivity's scroll handler, case 0 becomes SCROLL_STATE_IDLE. In SearchKeyListener, 66 and 0 become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll keep the comments that explain behaviour, such as the note that every Enter press is consumed, and remove only the ones that decode numbers. None of this changes behaviour, so no new test is needed. A check that the hot-word label's gravity still equals 81 would confirm that nothing changed.